The parameter names in the API service are wrong. `fetchUPConfiguration` and `reportInstall` take a URL, but their parameters are named `goProIabSku` and `advertisingId`. That misleads callers about what to pass. The names should say they are URLs, in both the interface and the implementation.

In `ApiServiceImpl`, `fetchUPConfiguration` passes its first argument straight to `restApi.getUpdate`. It then hands the response headers to `handleHeaders` and decrypts the body. `reportInstall` passes its argument to `restApi.reportInstall`. Each argument is the address the request goes to, as the neighbouring `downloadFile(String url)` shows. Yet the parameters are named `goProIabSku` and `advertisingId`, which suggests a product SKU and an ad identifier. The names are probably stale, and someone reading only the signature could pass the wrong value.

I'll rename both to `url`, and also change the `ApiService.reportInstall` declaration to match. Nothing about behaviour changes: the same string goes to the same `restApi` call. So there is nothing new for a test to cover, beyond existing tests still compiling and passing. The `restApi` method signatures and the call sites probably deserve a look, to confirm they really pass URLs and to align any names there too.